In the search suggestion click handler, reading the clicked item's name needs an explicit cast to SearchItemModel.ItemModel because the fragment's item list is not typed. This is noisy and can fail at runtime. The list should be typed so the name can be read directly.

Right now onItemClick_aroundBody takes listener.fragment.mItemList.get(position) and casts it to SearchItemModel.ItemModel to read its name. That name goes into the "keyword" entry of a map, next to the trimmed "inputword" from mEditText. The cast is only there because mItemList is probably a raw or loosely typed list in the fragment. The real fix is to give that field a proper generic element type in the fragment rather than keep casting at each call site. Once mItemList is typed, .name resolves without the cast, and the SearchItemModel import here is no longer needed.

The fragment's declaration and every place that fills mItemList still need a look to make sure they only add ItemModel instances. Other readers of the list probably have similar casts that can go too. I'd like a test that clicks a suggestion at a given position and asserts that the map's "keyword" equals that item's name and "inputword" equals the trimmed text from the edit field.